The node schedule code compares the saved schedule action against bare integers 0 through 4, meaning backup, restore, command, archive and retrieve. The same habit of raw numbers shows up for repeat, expire and day-of-week options in the related wizard and property classes. A reader has to work out what each number stands for. It is also easy to mix up one option family with another. The comparisons should name the option they test, so the code reads clearly and stays correct if the numbering changes. Behaviour must stay exactly the same.

In this notebook handler, each action panel's save path checks `_bean.getSelectedAction()` against a literal. Backup checks 0, restore 1, command 2, archive 3 and retrieve 4. Backup, restore and command also compare the saved radio option with `selectedRB`. If both match, only the entry field that changes is checked. Otherwise the objects and ACTION are sent and `changed` is forced. Nothing ties the numbers to the actions, so a wrong value would silently send the wrong thing to the server or suppress a type switch.

I'm replacing each literal with a named constant: `ACTION_BACKUP`, `ACTION_RESTORE`, `ACTION_COMMAND`, `ACTION_ARCHIVE` and `ACTION_RETRIEVE`. Enums would be the stronger option. But the bean returns an int, and the sibling classes already pull names like `REP_ONCE`, `EXP_ON_DATE` and `DAY_LIST` through `NodeSchedConstants`. So plain int constants in that shared interface keep everything consistent and avoid touching the bean's signatures. The constants must keep the old values, 0 through 4, so behaviour doesn't move. I still need to check that this handler implements or imports the interface that defines them. I also need to check that no other class already defines those names with different values.

The same cleanup goes into the property bean, SetValues, the wizard summary and the wizard handler for repeat, expire and day/week options. Other places that set or read the selected action probably still use literals and need a look. A test should pin the constant values to the old numbers. It should also confirm that saving with an unchanged action and radio option sends only the changed field, and that switching the action still forces the update.